The secondary preview map (TileMapView2) does not reliably show tiles from a local tile folder, while the main map view does. A layer set up from a folder of PNG tiles should render in the preview map exactly as it does in the main one: the tiles for the given centre and zoom, in their correct positions. Without that, the preview is blank or wrong for offline folder layers.

The existing test in MapViewTest checks the main map view only. It initialises a FileTileCacheInfo from a folder, lays out the view, draws until the expected pixel colour appears, and then checks that pan and zoom move the tiles. TileMapView2 is initialised through its own initView, which takes a root folder, a layer and a centre and zoom. Its tile-loading and drawing path probably differs from the main view's, which would explain why folder tiles do not reach its canvas. Rather than copying the main view's logic into the preview, I want the preview to use the same file-backed layer path, so both views behave the same for local folders. The exact gap in TileMapView2 still needs a look before I change it.

The test should use the same fixtures as the main-view test: MapTestSupport.writeFolder, an InitConfig covering zooms 0 to 3 with 256-pixel tiles, and a 512 by 512 layout. With the centre at 0,0 and zoom 2, the view centre falls on the corner shared by four tiles. Sampling pixel 300,300 should therefore hit tile (2,2,2), and pixel 200,200 should hit tile (2,1,1). Checking one pixel on each side of the centre fixes both which tile is loaded and where it is placed. Because loading is asynchronous, the test uses drawUntil. The class comment should now say it covers both views.